The animator builds its coroutine scope's job through `h4.JobFactory`. It is unclear what kind of job that produces. The scope should plainly be a supervisor job on the main-looper dispatcher, so one failed animation coroutine does not cancel the rest or the scope itself.

In `BlueprintAnimator`'s init, I build a `CoroutineContext` from `mainLooperLazy.value` and add each entry of a one-element `jobs` array, which is filled from `JobFactory.create()`. The `h4` package name tells me nothing about the job's failure semantics, and the animator's behaviour hinges on them. If a child launched from this scope throws, I want siblings and the scope to survive. So I swap in `kotlinx.coroutines.SupervisorJob()` directly and leave the dispatcher and the loop alone.

Elsewhere `defaultScope` now goes through the new `jobs.createJob()` wrapper, which also returns a `SupervisorJob`. I could call it here too. I probably prefer the kotlinx import so the animator needs no extra package dependency. I still need to check for other users of `h4.JobFactory` before anything else can change. A test should launch a failing child and a long-running child in the animator's scope, then assert that the second child and the scope stay active.